The idea detail screen has no coverage for its main path: a user opens one of their own ideas from its route extra, sees it load, and taps the "more" button to get the options menu. A regression anywhere along that path could ship unnoticed. I want a test in the existing idea jobs suite that opens the detail screen for one of my ideas, confirms it is shown and not pinned to the top, and confirms the options dialog actually appears.

The suite already drives activities and dialogs under Robolectric. It uses helpers like signIn, settle and the opened list, which collects controllers so they can be torn down. None of its tests reach IdeaDetailActivity. To open the screen the way the app does, I need a real "my id" for an idea. I can't hardcode one. So I first run an IdeaDetailViewModel with ideaId "9002", call initData, and wait for idea to be filled. Then I subscribe and read idea.value?.auth?.my_id. That id goes into an Intent under the route key "/module_ai_home/IdeaDetailActivity_Id", and I build the activity with setup() and record it in opened.

Everything is asynchronous, so every check but the isTop one goes through settle instead of asserting right away. I check that the activity's view model gets an idea. I check that the idea reports isTop() as false, because this fixture is expected to be unpinned and the menu's options probably depend on that. Then I click moreButton through getBinding(). The last check is that supportFragmentManager holds an OptionAIDialog whose view is non-null. Checking only that the fragment exists would pass even if it never inflated. This needs imports for IdeaDetailActivity, OptionAIDialog and Intent. Whether getViewModel and getBinding are reachable from the test still needs a look.